ScannerService still refers to the helper and utility names from before the rename. ForegroundHelper is imported from its old top-level package, and the empty-collection check goes through the old BPUtils name. The service should compile against the renamed code and keep reading the saved scanner folders the same way as before.

ScannerService imports ForegroundHelper from the bare `foreground` package. In getScanFolders it reads the "scanner_folders" string set from the default shared preferences and guards it with `BPUtils.isEmpty`. The helper now lives under `app.foreground`, and the collection check across the project is being renamed to `BPUtils.isCollectionEmpty`. Other callers such as FolderTreeAdapter, CheckedChangeListener and FileScanner are moving to that name too. So this file probably stops compiling unless it follows.

I'll change only the import and the method name. The logic stays as it is: a null context still returns an empty HashSet, and a null or empty preference set is treated as empty. I'm assuming isCollectionEmpty keeps the null handling that isEmpty had, and I still need to check that in BPUtils. A test should cover getScanFolders with a missing preference, an empty set and a populated set, and confirm the same results as before.